Code elsewhere in the module cannot reach the TabLayout wrapped by TabLayoutScrollHelper or its set of already-reported tab indices, because both are private to the class. Both should be readable from within the same module while staying hidden from other modules.

TabLayoutScrollHelper holds a TabLayout and a mutable set, exposedTabs. The set keeps every tab index already passed to the onLayoutOrScroll callback, so a tab that has been reported is never reported again. Both the constructor property tabLayout and exposedTabs are private. That blocks any same-module caller from checking which tabs have already been reported, and from getting the wrapped TabLayout without holding its own reference. Other classes in the module are being opened up the same way. MonitorView's transformParamsSource moves from private to internal, for example, and callers switch to property-style access.

I'll change both members to internal, not public, so they stay out of the module's public API. The callback logic and the once-per-tab rule stay the same. A test should show that exposedTabs collects each reported index once across repeated layout and scroll passes.